In the train number list screen, the code clears view backgrounds with a bare hex literal, 0x00000000. This happens for the sort tabs when they are reset and for the left-ticket label in each list row. Nothing is broken, but a reader has to decode the literal to see that it means "fully transparent". Other screens, such as the calendar manage screen, use the same magic number. The wanted outcome is that every place that clears a background to transparent says so by name, with no change to how anything looks or behaves.

Right now resetConditionViews clears the three sort tabs (conditionStartClick, conditionArriveClick, conditionTakingClick) by passing 0x00000000 to setBackgroundColor. It then resets the start and arrive icons to train_condition_icon_unpress and all three tabs' text to black_3. In the list adapter, the row binding code resets holder.leftTicketsText with the same literal before filling it. It clears it again in each branch that finds a matching ticket: the WZ path that matches by seat name, the other matching loop, the selected-seat case, and the summarized-left case. The value is correct everywhere. It is just opaque: a zero ARGB int means "transparent", but only if you stop and work it out.

The need is readability and consistency, not a bug. Android already has a named constant for exactly this, Color.TRANSPARENT, which is also zero. Swapping the literal for it changes nothing at runtime. The compiled int is the same, so each setBackgroundColor call does exactly what it did before. What changes is intent: someone skimming the adapter sees at once that the label's background is cleared rather than set to some color that happens to be black-ish.

I also considered a couple of alternatives. One is a color resource in the project's colors XML, looked up through getResources().getColor as the text colors are. That adds a resource and a lookup for a value the platform already names, and it would look like a themable color when it is not. Another is a private constant in this activity. That would still leave every other file with its own spelling, and the calendar screen shows the pattern is spread across modules. Color.TRANSPARENT needs no new code and reads the same everywhere, so that is what I'll use. I also considered setBackground(null) or setBackgroundResource(0). Those remove the background drawable rather than painting a transparent color, which could subtly change things like padding from a drawable. I want zero behavioral difference, so that is out.

The only mechanical change in this file is adding the import for android.graphics.Color next to the other android imports. After that, I replace every occurrence of the literal in resetConditionViews and in the adapter's row binding. I should grep the file for any leftover 0x00000000 so it isn't half converted. Elsewhere, CalendarManageActivity passes the same literal to a ColorDrawable for scheduleListView.setSelector. I'll make the same swap there, along with its import, so the two screens agree.

Edge cases are minimal because the value is identical. One thing worth keeping in mind: the row resets must stay where they are. List rows are recycled, so clearing leftTicketsText's background at the start of binding, and again in the matched-ticket branches, is what stops a previous row's highlight from leaking through. I am only renaming the value, not moving or dropping any of those calls. The active-tab painting that follows resetConditionViews stays as it is.

For verification, there is little logic to pin down. A useful check is that, after a reset, each sort tab's background is a ColorDrawable with color 0. Another is that a recycled row whose ticket matches ends up with a transparent leftTicketsText background. Both should pass before and after. Beyond that, a visual check of the list and the sort tabs, plus a clean compile confirming the import resolves, is enough.